The delete confirmation dialogs set their window background with a bare zero colour value, which hides the intent of a transparent background behind a magic number. The code should state plainly that the background is transparent, so readers and maintainers see at once why the dialog draws its own edges.

Right now the delete dialog in RecordListAdapter gets its window background from a ColorDrawable built with the literal 0. An ARGB int of 0 is fully transparent black, so it behaves correctly, and the comment just above it explains that a transparent window background lets the custom layout draw its own edges. Still, the bare 0 reads like an uninitialised or placeholder value, and someone could "fix" it into an opaque colour. Swapping it for Color.TRANSPARENT, which is also 0, keeps the runtime result identical while making the code state its intent. That means importing android.graphics.Color here.

PopupMenuItemListener builds the same delete dialog with the same ColorDrawable(0), so I apply the same change and import there for consistency. Other places that build dialogs probably need a look for the same literal. Behaviour stays the same, so there is nothing new to pin down in a test. At most a check that the dialog window's background is still transparent.